The photo pager screen, like the start screen's pager, is written against single-letter support-library names: it imports `q`, extends it, and calls `pager.a(...)`. These names are unreadable and unlikely to compile against the real support library. The pager code should use the library's real, documented API.

In UserPhotosActivity, `PhotosPagerAdapter` extends a class imported as `android.support.v4.app.q`, and the ViewPager gets its page listener through `pager.a(new PhotoPageChangeListener())`. Those names are not the support library's public API. Code written this way is brittle and hard to read. The adapter takes a FragmentManager and hands out Fragments, which matches FragmentStatePagerAdapter, so I'm switching the import and superclass to that. The listener call becomes `addOnPageChangeListener`. I'm not using `setOnPageChangeListener`: the add form is the current, non-deprecated one, and with a single listener it behaves the same.

The same pattern is in StartActivity, whose `PagerAdapter` also extends `q` and calls `f.g(args)`. That should become `setArguments`. Other files probably have similar names and still need a look. A test should check that the activity builds, that swiping pages fires the listener, and that the title and menu update.